The front channel-selection entry (JDPay.front) does not work end to end. The host should get the channel the user picks, or a newly bound card, back as a JDP_PAY_SUCCESS result. Today the front presenters rely on an activity reference that this flow probably never provides.

FrontCardInfoPresenter builds its CounterModel from mActivity and hands the bound card back through ((CounterActivity) mActivity).payStatusFinish. Its sibling presenters do the same: FrontChannelPresenter starts fragments and finishes through mActivity, and FrontCardPresenter does too. CounterActivity now lists the front channels itself when JDPay.isFrontPayChannel is set. In that path mActivity is probably not set on these presenters, so they should not depend on it. Every presenter already holds its view, and mView.getActivityContext() yields the hosting activity. So I take the activity from the view in all three presenters instead of adding another field to keep in sync. I also make FrontChannelPresenter finish through payStatusFinish(cpPayResultInfo, null), the same as the card-info path, rather than finish(cpPayResultInfo), so both outcomes reach the host the same way.

The tests should cover both routes. First, choosing an existing channel finishes the counter with that channelID in the result. Second, choosing the add-new-card row moves through CardFragment and CardInfoFragment to the bind call. That second route must finish with JDP_PAY_SUCCESS and the new card's channelID.